When the web screen is opened without a "title" extra, its header stays blank, even though the loaded page has its own title. Callers that only pass a URI should get a readable header. The screen should show the page's own title whenever no title is supplied.

Today WebActivity sets up a WebChromeClient that only reports loading progress: onProgressChanged drives webviewprogress and hides the bar once progress reaches 100. The header text comes solely from the "title" extra, so a caller that passes only "URI" leaves tvTitle with whatever the extra gave it, which is nothing. The WebView already knows the document's title; nothing listens for it. So I'll override onReceivedTitle on the same chrome client. I won't add a second client or query the title after load.

The guard matters: if the intent carries a non-null "title", the page must not overwrite it, so I check getIntent().getStringExtra("title") == null on each callback. That also covers later navigations within the page, which fire the callback again and should keep the header current. The class comment needs a note that the page's own title is the fallback. A test should start the activity without "title", deliver a page title, and expect tvTitle to show it. It should also check that a supplied title survives that callback.